The Robolectric screen tests, this user-info finance test among them, press buttons by finding a view by id and calling performClick on it. That fires the listener even when a real user could not touch the view: hidden, disabled, scrolled out of sight, behind a dialog, or not laid out. It can also reach into a fragment's binding directly. So a test can pass against a screen that is actually broken. I want every test press to behave like a real finger: it should fail loudly when the target cannot be touched, and otherwise go through the normal click path.

In this test, fillForm opens home and presses R.id.nu_button_four to reach the finance offers. It waits for rv_f_and_i_details, finds the view holder for the offer whose promoCode matches, and presses card_home_fandi inside it. The two test cases then press check_box_terms, btn_callback_request and btn_bk_kia. Each press is a findViewById followed by performClick, and the checkbox lookups are typed as CheckBox only for that call. Nothing checks that the view is shown, enabled, inside the window, or not covered. If a layout change hid the terms checkbox or pushed the book button off screen, these tests would still go green.

The sibling tests are worse. The dealer-locator and digi-wallet tests set selectedItemId on the BottomNavigationView and click option5 or menuKiaNetwork straight through ExistingMenuDialog's binding. The digi-wallet test even creates and binds a throwaway view holder to click a tile the user never sees. Because the underlying problem is how presses are made, I want one shared way to press by id, living next to the existing HomeTestUser helpers like idleUntil, pick and shows. I plan three helpers: tap on the activity, which searches every visible window (including dialogs) for the id; tapIn on a given view, for rows inside a RecyclerView; and tapInDialog for the latest dialog. Each should refuse the press unless the target is attached, visible, enabled and on screen.

An alternative the code suggests is a small assertion before each existing performClick. I'd rather not: that gets copied inconsistently, and it still leaves the binding reach-ins and the selectedItemId shortcut in place. Searching by id across windows also lets the tests drop imports they needed only to get at internals, such as ExistingMenuDialog, BottomNavigationView and, here, CheckBox.

There are edge cases to handle. An id can appear in more than one window, for example home behind a dialog, so tap should prefer the topmost window, or fail when the match is ambiguous. For card_home_fandi, the holder found by findViewHolderForAdapterPosition may be only partly on screen, so tapIn has to judge visibility against the visible rect and not just the view's own bounds. Where a target truly is out of sight, the test should scroll first, as digi-wallet now has to do with scrollToPosition(0) and a wait on hasPendingAdapterUpdates. Taps should also leave the main looper idle, or callers should keep using idleUntil the way they already do. The other screen tests that use performClick will need the same conversion so the whole suite follows one rule.

These tests must keep asserting the same outcomes. Tapping book before the terms are accepted still shows "Please Accept Terms & Conditions" and stores no query for INS9170000002. After the terms are accepted, navigation reaches nav_book_my_kia with financeFlag "true". The callback path still reaches nav_thank_feedback_submit with the same stored field values. The helpers themselves probably deserve a direct check that tapping a hidden or disabled view throws rather than silently firing the listener.